The official-channel player has no place for viewers to talk about what they are watching. Its side menu holds the channel list, the lines and the day-by-day programme guide, but nothing else. Articles already take comments, so people expect to comment on a channel as well. A new menu tab should show that channel's comments, newest first, and load more pages as the viewer scrolls down. It should also have an input box to post a comment. The list must follow channel switches, must not post blank input, and must handle an expired login the same way article comments do.

Today IjkGovPlayerActivity adds one tab on top of the parent's "频道" and "线路": "节目单" at EPG_TAB, which is index 2. onMenuSelected reloads the vertical channel data when that tab is picked. The view-switching code shows def_channel_v and hides def_source_v, then toggles epgView by comparing curMenuPosition with EPG_TAB. epgView is inflated from activity_gov_player_extra into def_channel_v. There is no comment surface at all. The per-channel actions the player knows are watch history, favourites, the EPG with replay, and switching province.

The comment feature already exists for articles in ArticleDetailActivity. That code uses COMMENT_LIST and COMMENT_PUBLISH through OkHttpClientManager and ApiUtils.addParams, parses with CommentListBean and RespBean, and clears the stored "userToken" when the server returns code 1000. Calling the same endpoints keyed by ename, the identifier the gov player plays by, seems like the lowest-risk path. The server side and CommentListAdapter probably need a look so that an ename is accepted where an article id was. I reuse CommentListAdapter rather than write a new row layout, so likes and names render as they do for articles.

For placement I add a fourth tab, "评论", at COMMENT_TAB = 3 through addMenuItems. I inflate a separate pane, gov_comment_pane, into def_channel_v next to epgView, and set its visibility from curMenuPosition == COMMENT_TAB. I could have folded comments into the EPG layout, but a separate pane keeps the two tabs independent. It also lets the existing EPG toggle keep hiding epgView whenever the comment tab is active. onMenuSelected then treats both tabs as wanting the vertical channel data, and the comment tab also fetches page 1.

Paging works like this. getCommentData(p) replaces the list when p is 1 and appends otherwise, and it takes page and totalPage from the response. An OnScrollListener asks for commentPage + 1 once scrolling goes idle with the last visible position at the final item, and only while commentPage < commentTotalPage. When the channel changes and the comment tab is showing, I reload page 1 so comments never belong to the previous channel. Posting strips newlines and spaces only to decide whether the input is empty. The text actually sent is the raw input, passed through Uri.encode so a comment like "好看 极了" keeps its space. After sending I clear the box and hide the keyboard. On success I reload page 1 so the new comment appears at the top. Network failure shows "网络连接失败"; any other non-1 code shows the server's msg, and code 1000 also clears the token.

Edge cases to watch. A near-empty list can trip the scroll check, but the page guard stops it from looping. The input is cleared before the response arrives, so a failed post loses what was typed; I match the article behaviour here. ename must be current at request time.

The test should check these points. The menu now has four children. Selecting tab 3 shows gov_comment_view and hides gov_epg_view. Two posts appear newest first with the original text and spaces intact and the commenter's name. The input is empty after sending. The server holds exactly two comments for cctv1. Liking a row through the reused adapter updates the count both on screen and on the server.